The horizontal rule that separates groups of rows in the dimmer options screen is called through a helper class named `Spacers`, but a divider is not a spacer. That name misleads anyone reading or searching the UI code. The same confusion runs through other shared helpers: button variants named `primary`/`secondary`/`link`, and a string-joining utility named `Texts`. I want these helpers to have names that say what they produce, with every call site updated and no visible change to any screen.

In `DimmerOptions`, each separator between row groups is drawn by calling `Spacers.divider(0.0f, 0, 7, 0L, composer, null)`. There are four such calls. One sits inside the re-centre branch, which only runs in `ViewMode.LookAround` with no current track. One comes before the world label rows. One separates the world rows from the zoom and motion rows. The last runs once per world list inside the loop over primary, secondary and extra worlds. The behaviour is fine; only the owner's name is wrong. A divider is a drawn line, and grouping it with spacers makes people look in the wrong place.

I'm going to rename the helper class so the divider lives under `Dividers`, and repoint every caller. I'm not wrapping it or keeping an alias under the old name. Keeping both names would leave the confusion in place, and because the compiler checks calls by class name, a full rename fails loudly on any call I miss. The arguments stay exactly the same at all four sites. The composer group keys and the surrounding `startReplaceableGroup`/`endGroup` calls stay untouched, so recomposition behaves as before. The same sweep renames the button variants to `accentButton`, `iconButton` and `textButton`, and moves the concat helpers to `Strings`. Those calls in the guest and game screens get the same mechanical treatment.

Other screens probably call `Spacers.divider` too, so I still need a project-wide search before the build. No new test logic is needed. The existing UI tests, including the `guest.*` test tags, should pass unchanged, and the build itself confirms that no reference to the old names is left.